The long-press repeat on the PTZ direction control, and on the focus control that works the same way, should fire once the hold delay passes, whether or not the view is attached to a window at that moment. The timer should also stop cleanly on release, cancel or detach. This keeps camera movement from starting late or not at all.

Today PtzView schedules longPressRunnable with the view's own postDelayed on ACTION_DOWN. It cancels it with removeCallbacks on ACTION_UP, ACTION_CANCEL and in onDetachedFromWindow. The view's posting goes through its attach info. When that is missing, Android parks the runnable in a pending queue until the view is attached. So the timer's behaviour depends on window state, not just on elapsed time, and that is probably why it can be late or missing. I want a Handler held by the instance and bound to Looper.getMainLooper(). The runnable then runs on the main thread after LONG_PRESS_MS no matter what the view is doing. I could use a shared static handler instead, but a per-instance one keeps each view's callbacks separate and needs no extra bookkeeping.

All three sites must move to the same handler. Otherwise removeCallbacks would be looking in a different queue from the one postDelayed used. onDetachedFromWindow must keep clearing the runnable, or a pending press could outlive the view. TGFocusingView gets the same treatment for its longPress runnable. Whether it also clears on detach still needs a look. A test should advance the main looper: it should check that the long-press command fires after LONG_PRESS_MS, and that it never fires after an early up, cancel or detach.